The contacts book view model factory, like many sibling view model factories, declares its provider parameter as a bare SwitchingProvider. That type takes a type parameter, so these factories fail to compile. They should build again without changing how view models are created.

ContactsBookViewModelFactory takes a DaggerVectorApplication_HiltComponents_SingletonC.MavericksViewModelCImpl.SwitchingProvider with no type argument. Kotlin has no raw types, so once that nested class takes a type parameter the declaration is an error. The same bare form appears in CallTransferViewModelFactory and the numbered SwitchingProvider factory classes, so they all need the same fix. Other factories may use it too and still need a look.

I could give each factory a concrete type argument, such as its own Factory interface. But the factory only keeps the provider as a handle, and create() builds the view model the same way whatever the argument is. A star projection, SwitchingProvider<*>, accepts any instance without tying each factory to a particular argument. The catch is that out-projected members become less useful. If create() calls something on the provider whose type uses the parameter, that needs checking. The create() bodies stay as they are. The main test is that the project compiles. A simple check that create() still returns a working ContactsBookViewModel would confirm nothing else moved.